When a SyncRecyclerView is the scroll source, ScrollView and HorizontalScrollView peers snap to position (0,0) instead of following it. This happens because the recycler reports deltas with zero positions. Peers should move by the recycler's scroll delta so that mixed layouts stay in sync.

Right now, when the current scroll mode matches, a HorizontalScrollView in mode 1 or a ScrollView in mode 2 gets scrollTo(left, top). That works when the source is another scroll view, which reports absolute positions. SyncRecyclerView instead calls syncScroll with zeros in the position slots and dx, dy in the old-position slots. So for a vertical delta of 12, a ScrollView peer is sent to (0,0) and jumps back to the top on every recycler scroll. The comment in SyncRecyclerView documents this as the behaviour.

The fix is to check the source: if it is a RecyclerView, call scrollBy(oldLeft, oldTop); otherwise keep scrollTo(left, top). I am not changing the recycler to report absolute offsets, because its callback only gives deltas and RecyclerView peers already consume them that way. Once this is in, the SyncRecyclerView comment needs to say that ScrollView and RecyclerView peers both scroll by the delta. A test should drive a recycler with dy of 12 in mode 2 and check that a ScrollView peer's scrollY grows by 12 rather than resetting. It should also check that a ScrollView-to-ScrollView sync still uses absolute positions.